The SNMP drivers (this server driver, plus Linux, AIX, IIS, Alteon, BigIp, Arrowpoint and others) cast the DataAcquisitionEngineUC handed to setContext down to CommonUC just to look up management IPs, clusters and virtual IPs. Any implementation that is not a CommonUC fails with a ClassCastException. The drivers should work against the DataAcquisitionEngineUC contract alone.

Right now setContext calls super.setContext, takes the Server from context.getDcmObject(), then does ((CommonUC)dcm).findManagementIpaddress(server.getId()) before calling bind(oids). That cast is the only reason CommonUC is imported here. It ties the driver to one concrete use-case class and would blow up at runtime for any other DataAcquisitionEngineUC. The cleaner fix is to rely on the interface type the method already receives. That assumes DataAcquisitionEngineUC declares findManagementIpaddress. I need to confirm that, or add it, along with findCluster and findVirtualIpsByClusterId, which the load-balancer drivers also use.

I rejected an instanceof check with a fallback because the interface is the right contract. Casting to something else would just move the coupling. The same edit repeats across every SNMP driver, and each one also drops its CommonUC import. A test should hand setContext a stub DataAcquisitionEngineUC that is not a CommonUC. It should then check that the IP address set is the one the stub returns for the server's id.